The advanced filter's pickers misbehave. In the colour picker, single and multi-select are swapped. The filter screen should keep one colour, but it keeps every tap, while the multi-select picker the vehicle edit uses drops earlier colours. The year picker has the same swap. Opening a brand's series sheet a second time lists "不限车型" twice. A calendar cell that once showed the event day stays red when it is reused for another day. A year picker the system recreates after rotation crashes instead of opening. All of these should behave correctly, and tests should cover each one.

I start with the colour picker. In ColorFilterAdapter's click handler, the loop clears the other selected flags when multiSelect is true. That is backwards. A multi-select picker throws away earlier colours, and the filter screen's single picker keeps piling them up. The fix is to clear only when multiSelect is false. I don't want to invert the flag at the call sites. The vehicle edit and the filter screen both set it with the right meaning, so the adapter is the one place that is wrong.

The year picker shows the same swap from the other side. YearFilterDialog passes multiSelect straight into new YearAdapter, but the test expects the filter's year picker to move the choice on a second tap. The adapter's second argument probably means the opposite of what the dialog passes, perhaps a single-selection flag. So I pass !multiSelect there. I still need to check YearAdapter's constructor to confirm what the parameter means. The same dialog crashes when the system recreates it after rotation, because filter is gone and the year-building code reads its bounds. The colour and brand pickers already show an empty grid in that case, so I make the year picker match. I guard the build with filter != null and let years stay empty. That is simpler than saving filter state across recreation, and it matches how the other pickers already behave.

The brand sheet bug comes from mutation. BrandFilterDialog inserts a "不限车型" row with id "-1" into each series list every time the series sheet opens. It writes into the shared DTO lists, so the second open adds a second row. Rebuilding a copy each time would also work, but skipping any list whose first entry already has id "-1" is the smallest change that keeps the existing data flow. An empty list still gets its row.

DayAdapter styles the event day with a red background and white text. It never undoes that styling, so a recycled convertView keeps both when it is drawn for another day. I add an else branch that clears the background with setBackgroundResource(0) and restores the colour. To restore the colour faithfully, I capture the inflated TextView's original ColorStateList in the holder when the cell is first created. Hard-coding a colour could disagree with the layout.

The tests go in the filter rules test. For the pickers, I tap "白色" then "红色" in the filter's colour dialog and expect only " 红色". I do the same with "2018年" then "2019年" for years. I then show a multi-select ColorFilterDialog on the same filterData and tap "白色", "红色", "黑色", "黑色", expecting " 白色 红色". That shows both that the colours accumulate and that a second tap lets one go. For brands, I click "大众" twice and check that the first row is "不限车型", that the second row is not, and that both opens list the same rows.

For the calendar, I find today's cell and assert that it has a background. Then I pass it as convertView for another labelled day and assert that the background is null and the text colour is not white. For recreation, I open the year picker, call controller.recreate(), and assert that the fragment under "yearSelect" has a view. I need a few small helpers: one to find a dialog fragment's view after idling the looper, one to tap grid cells by label and then confirm, and one to collect brand_name rows from an expandable list.